Two method names in GameMain are misspelled: drawCircel, which draws a circle, and resetKunagAxis, which resets the selection frame's axis. The typos make the code harder to read and search. Both should be renamed to their correct spellings, with no change in behavior.

The public static helper drawCircel sets the color and draws a full 360-degree arc around (x, y) with radius r. The private resetKunagAxis computes the frame's square from cursorX + 3 and cursorY + 3, adjusts it when flipped, and returns it. The "Kuang" spelling is already used by KuangMoveCount, so the private method's typo stands out. I am renaming both to drawCircle and resetKuangAxis and leaving their bodies untouched. I rename rather than add a correctly spelled alias, because an alias would leave the typo in place and give the code two names for one thing.

The private method is called in two places in the frame-drawing logic: once after a move, when KuangMoveCount exceeds 3, and once in the else branch, where its return value feeds squares[sq]. Both calls must be updated. drawCircle is public static, so I still need to check the project for callers outside this class. There is no behavior change to test, so a successful compile is the real check.